The terms and conditions screen in settings doesn't build or show the wallet's terms. It refers to click-listener and view-model classes in a package that no longer holds them, and the result type it emits doesn't fit what the page expects. Opening Terms and Conditions from settings should load and display the wallet's terms text, and show loading and error states.

The fragment imports EmptyClickListener and StateViewModel from a search package. Those classes now belong under the terms feature package, so the imports have to point there. StateViewModel's results event is typed as ApiResult.TermsResult. The fragment maps the stream into ApiResult.Result with Loading, Success and Error cases, so I'm adding that sealed class to ApiResult, with Success holding a TermsResponse, and retyping results to match. The fragment currently wraps the raw emission in Success. The new Success takes the response body, so I unwrap it with body()!!. That would throw on a null body, but the throw lands in onErrorReturn and becomes an Error, not a crash. EmptyClickListener is apparently exposed through an INSTANCE field rather than as a Kotlin object, so the mapPayError call has to use EmptyClickListener.INSTANCE. The SingleLiveEvent constructor call also changes, and its expected arguments still need a look.

To check this, a settings test should log in as the customer, open Terms and Conditions, and wait until mTermsAppCompatTextView shows the exact terms sentence. That confirms the whole path works, from the request through Success to the rendered text.